Item animations whose clip keys use the common dotted Bedrock style, such as "animation.fan.wave", cannot be referred to by their short name. An item that declares "wave" as its idle animation plays nothing. A third-person clip requested with different casing than the item declares, such as "Inspect" for "inspect", is also mishandled. Clip names should resolve the way pack authors expect. A dotted key should also answer to the names it ends in, and the clip should play under the name the item declares, whatever case the caller used.

Today the asset side hands back the map from AnimationLoader.load keyed only by the full clip key. When an item says "idle_animation": "wave" and the file defines "animation.fan.wave", the lookup probably misses, so the item stays static. The pack loader apparently already reads stage lengths by these shortened names, so runtime playback disagrees with what the loader accepts. In PackEngineRig.playOn, extraAnimation(clip) apparently accepts the caller's name case-insensitively. But the raw clip string is then passed on to ThirdPersonArms.playOn, so "Inspect" can pass the check and still fail to match downstream.

I'll expand the loaded map in GeoAssets. Each key is registered under itself and under every suffix after each dot, so "animation.fan.wave" also answers to "fan.wave" and "wave". I use putIfAbsent over a LinkedHashMap so the first clip in file order wins when two keys share a tail. That keeps the result deterministic rather than last-writer-wins. I keep the full key too, so existing exact references still work. Matching only the final segment would be simpler, but it would break items that reference "fan.wave". In playOn I keep the ExtraAnimation that was found and pass extra.name(), the declared lowercase name, instead of the caller's string.

Tests should pin both points. A "fan" item with a dotted clip key and idle "wave" should end up with the clip reported as "animation.fan.wave" after a tick. The existing horn test should call playOn with "Inspect", then see it playing and the right arm's zRot change.